The downloads page goes by the unclear name "AlnoRio" throughout the code: the fragment, adapter, view model and dialog string IDs. That makes the screen hard to find and understand. Rename everything to say "Downloads" so the code matches what the screen actually is.

StringIds exposes the downloads dialog strings as alnoRioDialogTitle, alnoRioDialogText and alnoRioDialogButton. Its section comment also points at AlnoRioFragment and AlnoRioAdapter. The neighbouring constants in the same block, downloadsShopLink and downloadsCountText, already use the "downloads" prefix, so the alnoRio ones are the odd ones out. I'm renaming the fragment, adapter and view model to DownloadsFragment, DownloadsAdapter and DownloadsViewModel, and getAlnoRio becomes getDownloads. The three dialog constants become downloadsDialog* to match, and the comment names the new classes. The same comment in LayoutIds, DrawableIds and ColorIds gets the same update.

The constants point at R.string entries of the same names. That means the string resource keys in the values files need renaming too, probably in every translated locale, or the build breaks. The alnorio package name stays as it is for now. The fragment's showMessageDialog call switches to the new constants. DownloadsAndHealthTest should now wait on an instanceof DownloadsFragment check. Its existing steps then check that navigation still reaches the renamed screen.